The phone home screen shows only the selected tab's title. Travellers who left a booking at checkout get no reminder of it, even though the home view model now loads their abandoned checkout. The Home tab should show a "pick up where you left off" card with that stay's heading, name and dates under the title, and show nothing when no abandoned checkout exists.

Today HomeScreen in PhoneLaunchActivity takes the activity view model and the tab list. It renders a Scaffold with the bottom navigation, and its body is a centred Box holding one Text with the selected tab's title. The home tab's view model now exposes an abandonedCheckout StateFlow, and there is a composable, HomeAbandonedCheckout, that draws the card from it. Nothing on the activity screen hands that view model down, though, so the card never appears. The activity already holds a homeViewModel. I'll pass it into HomeScreen as a third parameter rather than have HomeScreen look one up itself, so the composable stays driven by its arguments.

Inside the Box I'll wrap the title in a Column centred horizontally so the card stacks under it. I'll call HomeAbandonedCheckout only when selected.item is HomeScreenBottomNavItem.HOME, because the other tabs shouldn't show it. The card composable returns early when the flow's value or its abandonedCheckout is null, so the Home tab still shows just the title while the load is pending or when there is nothing to resume. The Box's Center alignment still centres the Column as a whole. A test should check three things: the card appears on Home once the flow holds data, it is absent on other tabs, and it is absent on Home while the value is null.